`prepare` only puts an off-duty record from the epoch in front when the history does not already begin with a duty status. If an accepted edit later moves the first duty status earlier, there is no record covering the time before it. Every prepared history should start with that epoch off-duty record, so the time before the first status is always covered.

Right now `prepare` sorts the history by `timeUpdated`. It adds the off-duty record at `DateTime(0L)` only when the first sorted record's `isClosed` is not true. Then it walks the list in reverse and sets each `creationTime` to where the next record starts. When the history opens with a duty status, nothing is added. Once an accepted edit moves that first status earlier, nothing stands for the time before it. I am dropping the condition and always adding the epoch off-duty record. A conditional that tries to guess whether an edit will matter is fragile. The alerts already skip this record, so always having it should be harmless, though I still want to confirm that every consumer skips it.

The existing test passes a list whose first record after sorting by `timeUpdated` is `off`. Today that record sits at index 0 and `drive` at index 4. Both now move down by one. The test should check three things: index 0 is an `OffDuty` record with `timeUpdated` at epoch zero, `off` is at index 1, and `drive` is at index 5. The assertions on original times stay as they are.